The private chat code does not use one set of names for the same things. The message model, the chat screens and the message logic each call the timestamp, the conversation-list summary, the send entry point and the chat callbacks something different. The logic layer still uses names the rest of the chat code is dropping, so the pieces do not fit together and the code is hard to follow. The message logic should use the same vocabulary as the chat message model and the screens that implement the chat callback. Receiving, sending, failure handling and conversation-list updates must behave exactly as they do now.

Today the message logic uses its own older names throughout. When a message arrives for the open chat it calls `onReceiveMsg` on `chatCallback`. When it writes a conversation record it reads `msg.tms` and `msg.getRecordContent()`. A send result goes to `onSendFailed` or `onSendSuccess`, and the retry loop inside `sendMsg` checks connectivity through `JumpNavigator.isConnected()`. The chat message model now has `time` and `getSummary()` instead, and the screens implementing `ChatCallback` are moving to the same vocabulary. `ChatFragment` already calls `sender.send(...)`. This class is where the old names remain, so it no longer lines up with the model or the callers.

I want a pure rename here, with no behaviour change. The timestamp is the one spot where a careless rename could alter behaviour. The JSON key coming off the wire is still "tms", so the parser has to keep reading `json.getLong("tms")` and only store the value into `msg.time`. Changing the key would silently break parsing. In the same way, `getSummary()` returns "[图片]" for pictures, "[语音]" for voice and the content otherwise. That is the text the conversation list should show, so the `RecordBean` constructed in both branches of the record update just takes it in place of the old summary call. Everything else in those constructors stays in the same positions: uid, 0, the time, name, head, cmId, state and the empty string.

The callback renames follow the interface. Received becomes `onMessageReceived`, a failed send becomes `onMessageFailed`, and a successful send becomes `onMessageSent`. I keep every call inside its existing try/catch. The comment above the receive path explains that exceptions are caught so that storage and list updates still run, and that guarantee must not slip. The success condition also stays exactly as it is: only a code of 1 or -30106 counts as sent, anything else reports a failure with the prompt.

I could keep `sendMsg` as an alias next to a new `send`, but that would preserve the very inconsistency this work removes. Callers should move to `send` directly. The connectivity check moves to `ConnectionManager.isConnected()`. It should answer the same question the old navigator helper did, but I still need to confirm that before relying on it. The javadoc on the send method describes the third retry and the roughly 30 s window and still mentions the old failure callback name, so I should check that wording too.

Other places have to change along with this class. Every implementer of `ChatCallback` needs the three renamed methods, and every caller of `sendMsg` needs to call `send`. Any remaining readers of `tms` or `getRecordContent` on the message have to move as well. `ChatActivity` and `ChatFragment` are already being updated. I still need to search the project for other implementers and callers, because any I miss will fail to compile rather than misbehave quietly.

Tests should pin down the following. Parsing a message JSON with "tms" fills `time`, and the conversation record built from an incoming picture or voice message carries the bracketed summary and that time. A send result with code 1 or -30106 reaches `onMessageSent` with the msgId, cmId, content and prompt set, and any other code reaches `onMessageFailed`. A message still in state -2 after the final retry while connected ends in state -1 and triggers `onMessageFailed` with a null prompt. A callback that throws must still leave the stored message and the conversation list updated.